The response-action interfaces in the track screen hand out the current activity through a Java-style getter method and list their actions through another getter. The chain also cannot accept a null response. The API should read as idiomatic Kotlin, with property access for the activity and the actions, and a chain that tolerates null responses. Behaviour must stay as it is.

IResponseAction currently declares getActivity() and a default getActions() that returns an empty array. doAction takes a non-null BaseBean, runs the actions in order and stops at the first one that returns true. The implementing interfaces call getActivity() everywhere, often wrapped in redundant parentheses. In IAPIAction those calls cover the force-end dialog on ERROR_ACTIVITY_END_CHECK, finishing on ERROR_ACTIVITY_NOT_EXIST once uploads stop, and the delayed updateByDelay calls when the remaining duration is positive. I'm turning these into an abstract `activity` property and an `actions` property whose getter defaults to an empty array. I'm also widening the lambda parameter and doAction's argument to BaseBean<*>?.

Kotlin will not let a getActivity() function and an `activity` property sit together in one interface, so every implementer needs to switch from overriding the function to overriding the property. Any action lambda that dereferences its response also needs a null check, and that is probably still worth a look in the implementers. I'm deliberately keeping all the null-safe `?.` calls, so a missing activity still quietly skips the dialog, the finish or the delayed update. Tests should check three things. The chain still stops at the first true. An empty actions list still returns false. A null response passes through without crashing.